FastLoginManager no longer compiles against the current Poems API client. The scene-code and token calls it makes, and the way it filters the returned scene list, no longer match the interface and data types. One-tap login needs to build and fetch its scene code and token again.

FastLoginManager calls getSceneCode() and getTokens() on the plain API returned by PoemsApiClient.getPlainApi(9). Those calls feed SceneCodeIdentity and TokensIdentity through ioToMainThread. The API interface now exposes the same requests as requestSceneCodeList() and requestPhoneCodeToken(), so I rename the call sites and keep the mapping and subscription as they are. Other code around here is being moved to the current APIs in the same pass, for example PhoneCodeLoginActivity, which calls FastLoginManager.getLabel() and presenter properties.

In doInBackground, the filter on data.data compares each item's name with getLabel(). The element type is probably nullable now, so I switch to a safe call, it?.name. A null entry then fails the match instead of throwing, and firstOrNull()?.code still yields null when nothing matches. The return type of the renamed API methods still needs a look, to confirm that the existing identity mappers still fit them.